The encoder configuration view still uses the old lib utility names: the focused-module state holder and the FX helper class. The rest of the GUI is being moved to the renamed lib API. That API also changes how the encoder command setters work: they now take enum values instead of raw integer codes. The XML config now hands back enum values directly rather than needing a conversion. This view has to compile and behave the same against the updated lib. Type, calibration type and direction must still reach the device correctly, whether entered by hand or loaded from XML.

The controller injects the current module state and uses an FX helper for two jobs. It binds the parameter section's visibility to the encoder type being neither Unknown nor Disabled. For Hall ports it hides the type, initialization and calibration-type nodes. The lib has renamed these to ModuleState and FxUtils. CalibrationDialog and MotorDriverController are moving the same way, so this file has to follow or it will not compile. These are plain renames: I keep the same `device` field and the same helper calls, bindVisibleAndManaged and hideNodes.

The real behaviour change is in the command setters. Today the type, calibration-type and direction callbacks from bindEnumField pass `type.code`, the integer code, into the encoder command. The command builder now takes the enums themselves, so I pass the enum straight through. The type setter is now called setEncoderType. This moves the enum-to-wire mapping into the command layer instead of every caller reaching into `.code`. The path for ticks per revolution stays as it is, still cast to int. So does the filter-size truncation, which the comment says turns 3.7 into 3.

In setFromXml the current code runs each XML value through MotorEncoderType::fromXml, CalibrationType::fromXml or Direction::fromXml before setting the field. The XML config getters probably return the lib enums directly now, so the map step goes away. The Optional.ofNullable guard stays, so a missing element still leaves the field alone. I should check that getEncoderType, getCalibrationType and getDirection really do return the same enum types the enum fields hold. If any still returns an XML-generated type, dropping the map would break the build or the value.

Tests should check three things. First, choosing each encoder type, calibration type and direction produces a command carrying that same enum value. Second, setFromXml fills the three fields when the XML has them and leaves them as they were when the XML does not. Third, the parameter section still shows only for types other than Unknown and Disabled, and on Hall ports the type, initialization and calibration-type controls stay hidden while direction and the filter sizes are still sent.